DialogFactory has grown a pile of overlapping entry points whose names don't say how they differ. showDialog, showDialogWithOneCallback, showDialogWithPositiveButton, showDialogWithTwoButtons, showDialogWithTwoCallbacks and showOrientedTwoButtonDialog all exist side by side. Several of them do nearly the same thing, so callers pick one at random and reviewers can't tell from a call site what the user will see.

I want a smaller set with clear, consistent names:
- a plain message dialog,
- a single-button dialog with a callback and an explicit cancelable choice,
- cancel-style two-button dialogs.

Every screen, including NumbersManagementActivity, should move onto that set with no visible change in behaviour.

NumbersManagementActivity reaches DialogFactory in two ways.

The first is the onError near the top of the class. After its isActivityActive() guard, it calls showDialogWithOneCallback with a title, a message from virginError.getDisplayMessage(resources) and further arguments for the button and listener.

The second is a run of network callbacks: the number update, the two SIMExtendedDetails loads, the MyNumbers load, the ProductResponse load and one more. Each has an onError that, after its guard, calls showDialog with getString(R.string.label_error) and the same display message. These calls have no callback; they only tell the user something failed.

The problem is naming, not behaviour. The factory has several methods whose names describe argument shapes ("one callback", "two callbacks", "positive button") rather than intent. Some of them overlap. In other callers, showDialogWithPositiveButton takes context, title, message, button text and listener, which is what showDialogWithOneCallback takes minus the trailing boolean. Those callers now become the callback variant with true as the last argument, so the two were probably the same dialog differing only in that flag. Folding them into one method with the flag spelled out at each call site removes the guesswork.

Following that, I rename showDialogWithOneCallback to showDialogWithCallback here. The other arguments stay exactly as they are, including whatever boolean this call already passes. The bare title-and-message calls go to showMessage, which names the intent directly.

I considered keeping the old names as deprecated wrappers so callers could migrate gradually. I prefer to update every caller at once in the same change. The renames are mechanical, and the compiler flags any site I miss. Leftover aliases are exactly how the factory got cluttered in the first place.

The same pass touches many other files. PromoCodeEntryDialogFragment, VirginBaseActivity, ResumePlanActivity, HelpNavigator, PaymentPreferencesFragment, MBPrimingFragment and RoamingCountryDetailsActivity each move to showDialogWithCallback, showDialogWithCancel, showOrientedDialogWithCancel or showDialogWithOptionalCancel. Other callers not listed here probably need the same treatment, so I'll search the project for each old name before removing it from DialogFactory.

For this file, nothing about the guards, strings or listeners changes; only the method names do. The one thing I must confirm is that showMessage shows the same dialog showDialog did, with the same default button and the same dismiss behaviour. That way the error popups on the loading and updating flows look and behave identically.

Tests should pin down that behaviour is preserved, not just that the code compiles. For a few representative onError paths here, a test should check that:
- a dialog appears with the label_error title and the VirginError display message;
- dismissing it leaves the activity as before.

For the sites that moved from showDialogWithPositiveButton, a test should confirm that the dialog's cancelable state matches what the old method produced. A wrong flag there is the one way this rename could silently change what users experience.